Several of the Serializer loading routines leave their input file open when reading fails. The elicitation corpus loader and the rule and tree loaders close the reader only after a successful parse. When a malformed block, a bad rule or an I/O error raises an exception, the file handle leaks. The implicational-universals loader never closes its reader, even on success. Long-running tools or test suites that load many files, or that retry after a parse error, can run out of descriptors, and on some platforms they cannot delete or rewrite the file afterwards. Every load should release its file, whether it succeeds or throws, and parsing results and error messages should stay the same.

Each loader opens a BufferedReader and reads to the end. The corpus loader wraps an InputStreamReader over a FileInputStream with the given charset. It parses the header up to the first trimmed "newpair" line, then parses each pair block. Inside the block loop, any Exception is caught and rethrown as a ParseException that carries the file and line number. A block with a null eSentence also throws. The one in.close() call comes after the loop, so any of these throws skips it. The rule and tree loaders have the same shape: a catch turns a ParseException into a new ParseException with ruleBeginLine, and in.close() runs only once that block completes normally. The universals loader is worse. It reads tab-separated rows with Double.parseDouble and fixed token indexes, and it never calls close at all. A NumberFormatException or an out-of-range token index also leaves its reader open.

The root cause is the same in all four places. Closing is treated as a step in the normal flow rather than as cleanup that must always run. So I want each reader's use enclosed in try/finally, with close in the finally block. I keep the reader's construction outside the try. If opening the file fails there is nothing to close, and referencing an unassigned reader in finally would not compile anyway.

I could use try-with-resources instead. The surrounding code uses explicit generic arguments such as new ArrayList<FeatureGroup<Feature>>(), which suggests the project probably targets an older Java level, and I don't want to tie this fix to a language-level change. A plain finally also lets me leave the existing catch blocks in the rule and tree loaders as they are: the finally simply follows them. In the corpus loader I wrap the whole header parse, the defaults and the block loop in one outer try. That way an I/O error while reading the header is covered as well, not just failures inside blocks. The inner per-block try/catch and its ParseException wording stay unchanged, and so does the return of the corpus after the finally.

One edge case: if close itself throws an IOException during a failure, it replaces the ParseException the caller would have seen. I think that is acceptable here. Close failures on a read-only file reader are rare, and these methods can probably already throw IOException from readLine, so the signatures need no change. I should still check that. On the success path nothing changes except where the close happens. The universals loader now closes on success too, which is a pure improvement. Empty files, a header with no "newpair" line, and the strict prob > minProb filter all behave as before.

Nothing outside these methods should need to change. No signatures move, and callers already handle ParseException and IOException. I should still scan the rest of the class for other readers or writers with the same close-after-body pattern, since the same leak would apply there.

For tests, I want to pin down two things. First, successful loads return the same corpus, universals and rules as before, including the defaults "UTF8", "eliciting" and "elicited" when the header omits them. Second, failing loads still throw ParseException with the same message prefix and line number, for example for a block missing srcsent or an alternate block with no earlier pair. Verifying that the handle is released is awkward, because the reader is created internally. A practical check is to trigger the failure many times in a loop and make sure it never hits descriptor exhaustion, or to delete the temp file right after a failed load on a platform that locks open files.